Several SceneNode fields have names that say the opposite of what they hold. `released` is true while a node is live in the scene. `drawWidth` and `drawHeight` are really chunk bitmasks used for coarse collision tests. Code that reads these names is easy to get wrong. The fields should have names that match their meaning, and every user should be updated to the new names.

In SceneNode, `released` is set to false in `deactivate`. Callers treat true as "alive": the harness `find` and `findPickup`, SceneParticles.update, and the tests all check it that way. So the name reads backwards. I'm renaming it to `active`, which is what the flag already means; I'm not flipping the boolean, because that would mean inverting every condition that reads it. In the same way, `drawWidth` and `drawHeight` are computed as `baseWidth << (tileX >> chunkCols)` and `baseHeight << (tileY >> chunkCols)`. The particle collision pre-check ANDs them against `3 << ...` masks. That makes them chunk masks, not draw sizes, so they become `chunkMaskX` and `chunkMaskY`, with `baseMaskX` and `baseMaskY` as their bases.

This is a pure rename with no change in behaviour. Every reference has to move together: GameHarness, SceneParticles and the test classes, plus any other files that still need a look. The existing tests should pass unchanged apart from the new names. Assertions like `assertFalse(ammo.active)` after a pickup is taken still pin down that deactivation clears the flag.